The shared image-loading helper on PPImageView is called `load2`, a name that says nothing about what it does. Every data-binding class that loads avatars and covers goes through it. It should have a clear, descriptive name, with image loading behaving exactly as it does today.

Today every binding class that shows an avatar or cover calls the static `PPImageView.load2`. That includes `avatarImage` and `avatarView` here, plus comment, manager, face, knowledge-list and user-center items. Each call passes the view, an image source, a placeholder resource, a boolean, an int and a final boolean. The int is 0 almost everywhere and 2 for the knowledge-list cover. The "2" suffix is unclear and suggests some other `load` variant that readers would have to compare against. I'm renaming it to `bindImage` and leaving the signature and argument order untouched. Changing parameters now would make a simple rename risky, because several call sites, including these two in ProfileBinding, pass different placeholders and flags.

The declaration in PPImageView has to be renamed along with every caller. Any binding-adapter annotation on it probably keeps its XML attribute names, so layouts don't change, but that still needs a look. I'll search the whole project for leftover `load2` references, since some callers span several lines. A test should confirm that a null source still shows only the placeholder, and that the flags reach the loader unchanged.